The attribute field for the "noComfort" hotspot attribute is misspelled as `noComofrt` throughout the app. It works, but the typo makes the code harder to read and search. A comment even has to explain the mismatch with the JSON key. The field name should match the key it comes from, with behaviour unchanged.

In the API client, both hand-written parsing loops (for `attributes` and for `additionalAttributes`) match the "noComfort" name case-insensitively. Each then assigns the parsed `Attributes.NoComfort` into the field `noComofrt`. The field is declared with `@SerializedName("noComfort")`, so Gson's reflective mapping follows the annotation and not the field name. The wire format therefore does not depend on the spelling. That means I can rename the field to `noComfort` without touching serialization. The settings key "noComfort" used in `setAttributes` already follows the JSON key, so it stays as it is. The explanatory comment becomes unnecessary and goes away.

A Java field rename has to reach every reader and writer, or the build breaks. Besides this client, that means the merge logic and `setAttributes` in `Attributes`, the local variable and cursor mapping in `AttributesDataSource`, and the text and image lookups in `HotspotDetailsFragment`. A global search for `noComofrt` should come back empty afterwards. A test should parse a response that contains "noComfort" and assert that `noComfort` is filled with its text and image. It should also check that the stored i18n string is unchanged.